Every reader of string tables (DWARF line/str sections, ELF and Mach-O string tables, pubnames, the line program's directory and file tables) repeats the same byte-string-to-UTF-8 conversion inline. I want that decoding to live in one shared helper, so it stays consistent and any future fix lands everywhere.

DebugLineStrParser, like its siblings, builds the string by appending each byte as a char in the range 0–255. It then re-encodes the result as ISO-8859-1 bytes and decodes those as UTF-8. The round trip works because ISO-8859-1 maps each of those chars back to exactly one byte. The same expression is copied into DebugStrParser, ElfStringParser, MachStringParser, DebugPubnamesParser and three places in DebugLineParser. Each of those files imports StandardCharsets only for this expression.

I'm adding a static decodeUtf8(CharSequence) to the existing StrUtils. Taking CharSequence lets callers pass StringBuilder or StringBuffer directly. Every call site then drops its StandardCharsets import. Behaviour should be identical, including for invalid UTF-8, which still decodes to replacement characters. A test should check that an ASCII name comes through unchanged and that a multi-byte UTF-8 sequence built byte by byte decodes to the right code point.